The settings page is only partly tested. The existing test checks just the "default mode" switch, which shows and sets the camera's preview quality. The rest of the page has no coverage: the privacy policy and terms of service links, the save-album choice, the shutter-sound switch, and the "set as default camera" switch. These are user-facing behaviours, and each depends on remote config, stored preferences or a system intent. A quiet regression in any of them would go unnoticed. We want the settings test to cover the whole page, so that each of these entries keeps doing what users expect.

Today the settings test builds the settings activity and drives only the default-mode SwitchPreference. It invokes the preference's change listener with false and then checks that CameraPreferences reports preview quality 0 and that the switch ends up unchecked. Nothing else on the page is exercised, even though the fragment wires click and change listeners onto several other preferences.

I want one more test that walks the remaining entries the way a user would. The approach mirrors the existing test: look up each preference by its string-resource key through SettingsActivity.SettingsFragment, found with findFragmentById(android.R.id.content), and call its listener directly. Calling listeners directly is cheaper than clicking inside a preference ListView. It also matches how the default-mode test already works.

For the policy links, I click the privacy and terms preferences and read the next started activity from the shadow activity. Its data string should equal what RemoteConfig2 returns for Application/Policy/PrivacyPolicy and Application/Policy/TermsOfService. Comparing against RemoteConfig2 rather than a hard-coded address keeps the test independent of the config contents.

For the album ListPreference, choosing "Pictures" should be stored where Analytics.getSaveAlbum reads it, and should become the summary. The shutter switch should start checked, and turning it off should make ShutterSoundSetting.isShutterSoundDisabled return true. I expect both of those helpers already exist; that still needs a look.

The default-camera switch is the tricky case. It probably only appears when more than one app answers MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. So before building the activity I register two fake camera packages through ShadowPackageManager.addResolveInfoForIntent. Each gets a ResolveInfo with a package and activity name, because otherwise the preference may be removed and findPreference would return null. Turning the switch on should return false from the change listener, leaving it off while the system chooser decides. The started intent carries the still-image-camera action and the boolean extra "intent_extra_choose_default_camera". That intent seems to be started from the application context rather than the activity, so I read it from the application's shadow. If it turns out to go through the activity, the lookup would need changing.

Beyond the test, the class javadoc should describe the wider scope. The imports need Intent, ActivityInfo, ResolveInfo, ListPreference, Preference, MediaStore, RuntimeEnvironment, ShadowPackageManager and shadowOf. One ordering detail matters: the privacy and terms intents are consumed in sequence through getNextStartedActivity, so each assertion sees its own intent. The test should pin down the exact URLs, the persisted album and its summary, the shutter flag, and that enabling the default-camera switch both returns false and fires the correctly flagged camera intent.